Several UI tests select a decoration by touching the tank at a computed point, and they do not all touch the same spot. EditModeTest and SellTest touch the sprite's centre. Part of a decoration can sit behind the lower HUD's buttons, so a centre touch can land on a control instead of the decoration, and the selection then fails for reasons that have nothing to do with the game. Every test that selects a decoration should do it reliably and in one consistent way: touch the part that shows above the lower HUD.

Right now EditModeTest has a private tapDecoration that takes the sprite's min and max and touches the midpoint on both axes. SellTest inlines the same centre calculation for the vase. SaveTest already does something better: it touches the horizontal centre at min.y + 5, with a comment explaining that the top shows above the lower HUD's buttons. So there are three copies of the logic and two different aim points, and the centre one is the one that risks hitting a HUD control.

I'll move the SaveTest approach into GameTestCase as a protected touchDecoration(DecoInstance) and call it from all three tests. That gives every test the aim point that stays clear of the lower HUD. Keeping per-test helpers would let the copies drift apart again. EditModeTest passes its deco field explicitly, so the helper can be shared. After this, EditModeTest and SaveTest no longer use Vector2 themselves, and GameTestCase needs the DecoInstance import.

The same kind of fragility turns up elsewhere in GameTestCase. editCreature checks edit mode only once, before its retry loop. If a touch gets interrupted by a hint dialog and leaves edit mode, the retries touch the creature in the wrong mode. I'll move the mode check into the loop, after closeDialogs. KnockTest touches the screen corners (0 or 479, 0 or 799), which can fall under HUDs, so I'll pick water points well inside the screen. Its knock on the fish is retried up to three times while the speed stays at or below 0.5, because the creature may swim out of reach. The tests themselves pin the behaviour: selection asserts in EditModeTest, a no-dialog sale in SellTest, and the saved flip and scale in SaveTest.